The mock exam page's filter tab labels (all, done, undone, in progress) wrap their translated strings in redundant `as String` casts, like i18n call sites across the app. These casts add noise and can draw cast warnings. The labels should stay the same without the casts.

In the filter tabs setup, each `FilterTabType` gets its `name` from `i18n.global.t(key, null, null) as String`. The other call sites changing with this one treat the result of `t(...)` as a string directly. They pass it as a toast title, concatenate it with `+`, and store it in `_uO` maps. So the cast here is probably redundant, and dropping it should not change what the tabs show. The same holds for related casts such as `locale.value as String` after a `typeof` check.

I'm only removing the casts. I'm not changing the tab ids, the keys, or the way `filterTabs` is built with `ref(_uA(...))`. The thing to confirm is that `t` is declared to return `String`, because if it returns a nullable or `Any` type, `name` would no longer type-check. A test should check that the four tabs still render their translated labels, in the same order and with the same ids.